The LeaveFragmentObserver dispatcher is hard to read. Its constructor takes an opaque `int i`, and `onChanged` takes `Object obj`. It then copies both fields into locals before switching on them, so readers have to trace aliases to see which fragment gets which payload. I want it to read like the other observers being tidied alongside it, with descriptive parameter names and direct field use. Behaviour stays exactly the same.

Right now the constructor parameter is named `i` and is stored in `handlerId`. `onChanged(Object obj)` copies `handlerId` into a local `i` and `fragment` into a local `baseFragment`, then switches on that local. Ids 0 through 3 cast the fragment to ApproveRejectLeaveFragment, CancelledLeaveSummaryFragment, LeaveBulkApprovalFragment or LeaveProcessStatusFragment. Every other id falls to the default, which calls the static `LeaveSummaryFragment.onLeaveSummaryLoaded`. Case 1 is the only one that casts the payload to HashMap; the rest cast it to String. The locals add nothing because both fields are final, and the single letter `i` hides the fact that it is the handler id. I'm renaming the parameters to `handlerId` and `value` and switching directly on `this.handlerId`, reading `this.fragment` inside each case. I could keep the locals with better names, but that still leaves an extra alias to follow. The sibling observers use `this.fragment` and `this.kind`/`this.selector` directly, so direct field access matches them.

The case order, the casts and the explanatory comments stay as they are. In particular the HashMap branch and the catch-all default for out-of-range ids are deliberately left alone, because this is a naming cleanup. The other observers get the same `value` rename, and LeaveDetailsObserver's comment should name `handleLeaveSummaryResponse` instead of an unclear `d`. A test should confirm that each id from 0 to 3, plus an out-of-range id, still reaches the same handler with the same payload type.